The notification setup in this class relies on bare integer literals for the notification priority, the launch intent's activity flags, the PendingIntent flags and the ongoing flag. Nobody can tell at a glance what those numbers mean or check them against the Android documentation. I want them expressed as the platform's named constants, with the notification behaving exactly as it does today.

Right now the builder's `h` field gets a literal 1, the launch intent's flags are 270532608, and the PendingIntent flags are 201326592 when SDK_INT is above 23, otherwise 134217728. The ongoing bit goes into `builder.c` as a literal 2 along with `options.g`. Working the numbers out, 1 is Notification.PRIORITY_HIGH. 270532608 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT on its own. 23 is VERSION_CODES.M and 2 is Notification.FLAG_ONGOING_EVENT. I'll use those names with Kotlin's `or` and keep the strict greater-than comparison, so the immutable flag still applies only above M.

Every value stays bit-for-bit the same, so the runtime result doesn't change. The source just becomes readable and checkable against the docs. I need imports for android.app.Notification and android.content.Intent. The builder's field and method names (`h`, `g`, `c`) are still unclear. I'm leaving them alone because renaming them would touch the builder type too. What `c` does with the boolean still needs a look, but it probably toggles the given flag. A test should check that the built intent's flags and the PendingIntent flags match the old integers on both sides of the SDK check. It should also check that the priority and ongoing state are unchanged.